Several local variables and one private method across the codebase carry misspelled or misleading names: "peace" for a path segment, "textPrefix" holding a suffix, "getMethodName" holding a setter name, and "Expect" where "Except" is meant. They mislead readers and should be renamed, with behavior unchanged.

In the path-normalizing loop of PathUtils, each slice of the URL up to and including the next slash is stored in a local called peace. The loop pushes it onto the stack, skips it when it equals "./", and pops the stack on "../" unless the top is already "../". The logic is fine, but the name is a misspelling of piece, so I rename every use of it inside that loop. The same cleanup goes elsewhere: textPrefix becomes textSuffix where it holds getTextSuffix(), the setter lookup variables become setMethodName and setMethodName3, and pushCharsExpectTop and lengthExpectTop take "Except".

All of these are locals or private members, so no outside caller sees them. Even so, I should check that no other code still refers to pushCharsExpectTop. Nothing changes in behavior, so the existing tests should pass as they are. If there are no tests yet, a test of the "./" and "../" folding would guard against slips made during the rename.